The measurement fragment gates the start of a measurement on a helper called checkAftenoon, which actually tests for morning hours. The misspelled, misleading name makes the start condition hard to read and easy to get wrong. Rename it so its name says what it checks, with no change in behaviour.

In MainMeasurementFragment, one branch of the start-measurement logic calls checkAftenoon() before MarketingManager.instance.logStartMeasuring() runs. The helper reads Calendar.HOUR_OF_DAY, and its own comment says morning means hours 0 to 11 of the local 24-hour clock: 11:59 passes and 12:00 does not. So the name is the opposite of what it tests, and "Aftenoon" is misspelled as well. Anyone reading the else-if would think measuring is allowed only in the afternoon. Renaming it to isMorning matches the comment and reads naturally as a Boolean predicate.

This is a pure rename. The helper is private, so the call site in this class is probably the only caller, and I'll grep to confirm. The body and the hour boundary must stay exactly as they are. It fits with the related cleanup of PrefsActivity, where the misleading INT_EXAMPLE_PREF name is replaced but the stored key string stays "intExamplePref" so saved data still matches. A test should check the boundary: 11:59 returns true, 12:00 returns false.